Deleting a scheduled date item no longer builds. The timeline cleanup, assets-container deletion and entity-index deletion it chains now run as suspending calls instead of returning Reaktive Completables. The deletion has to work again with those steps inside its existing Completable chain. Its order and semantics must not change: the timeline cleanup runs regardless of whether the item is found, and the record is removed only after its dependents.

DeleteScheduledDateItem.run builds a concat of the DeleteOnTimelineInfoOfTimelineItem call with a lookup through repositories.scheduledDateItems.getItem(id). The lookup flatMaps into an inner concat of relationship deletion, a per-container DeleteAssetsContainer step, DeleteEntityIndex, and finally scheduledDateItems.delete(id). The timeline, assets and index operations have probably moved to suspend functions, like the repository calls that sibling operations now wrap. If so, their run() no longer yields a Completable and the concat arguments don't type-check. The cleanest fix that keeps the outer API as a Completable is to wrap each of those three calls in completableFromCoroutine, as DeletePlanningItem and SaveDateScheduler do. Rewriting the whole operation as a suspend function would be a bigger change that ripples into callers like DeletePlanningItem, which still calls run().asCompletable().

Wrapping is lazy, so nothing executes before subscription, and concat still runs each step only after the previous one completes. This matters for the "delete the record last" guarantee, which leaves the record in place if an earlier step fails. An empty getItem still skips the inner deletions while the timeline cleanup still runs. DeleteRelationshipsOfDeletingContainer and scheduledDateItems.delete are left unwrapped, so they need a look to confirm they still return Completables. A test should check order, check that a failure in the index step leaves the record, and check that timeline cleanup happens for a missing id.